The adapter that lists a course's lecturer or live users crashes when it is given an empty course list, because the row count reads the first course unconditionally. An empty list should simply show no rows. The adapter also rewrites image URLs from one particular host from https to http before loading the avatars. Avatars should be loaded from exactly the URL the data provides. A rewritten URL probably no longer loads, and a host name hard-coded in a list adapter is easy to miss when the backend changes.

`getCount` calls `mcInfo.get(0)` before anything else. With an empty list that throws as soon as the ListView asks for its size, so the screen fails before `getView` is ever reached. I'm keeping the existing rule: if the first course has live users, there is one row per user, otherwise one row per course entry. I'll put an `isEmpty()` check in front of it that returns 0. That is the smallest change that keeps the counting rule the same. I'm assuming `mcInfo` itself is never null. That depends on how callers build the adapter, so the constructor and its callers still need a look.

In `getView`, both branches currently call `.replace(...)` on the image URL to swap the scheme for one host, once for the course member image and once for each live user's image. I'll pass the URL to `imageLoader.displayImage` unchanged in both places. Whatever scheme the backend returns is then used as-is, and there is no per-host special case left to maintain. It also removes an edge case: `replace` on a null image string throws, while passing null to the image loader probably just falls back to whatever the display options specify. The labels and the early `return convertView` in the lecturer branch stay as they are.

A test should pin down three things. `getCount` returns 0 for an empty list. It still returns the live-user count when the first course has users, and the list size when it has none. `getView` hands the image loader the exact URL from the data, including https URLs on any host.